The first step of turning on Google Authenticator, the "download Google Authenticator" screen, no longer builds or injects against the current shared view-model and navigation APIs. Its view model should compile and be created by Hilt again. Its behaviour should stay as it is: going back pops the screen, the store button opens Google Authenticator's store page, and the next step goes to the support-code page. Until this is fixed, the security settings flow cannot be entered.

DownloadGoogleAuthViewModel is written against an older BaseViewModel. It passes its starting state as stickyState, while the base now takes initialState, as the sibling GoogleSupportCodeViewModel also needs. It takes a bare Context in its @Inject constructor, which Hilt cannot supply without a qualifier. I use @ApplicationContext here rather than pulling the activity context in some other way, because the view model should not hold an activity. It calls LooseState.PopUp() with no argument, and the constructor probably needs one now. I pass false. What that flag means is unclear, so I need to check the other call sites. It also imports openGoogleAuthApp from security.presentation.util, but that extension now lives beside DownloadGoogleAuthModel in this page's package. The import goes, and the call resolves locally.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. The extension adds that flag to both the market intent and the web fallback, so the OpenGoogleAuthApp branch still works without any emitted state. I am also turning reduceState from an expression body into a block body. That way it clearly returns Unit and the when stays exhaustive without an else branch. Tests should pin down three things: the initial state is StickyState.Success with DownloadGoogleAuthModel, NavigateBack emits PopUp(false), and the code step emits Navigation to NavRoutes.SecuritySettings.GetGoogleSupportCode.